Several list screens, including the duas list, render their rows through small classes that subclass Compose's composable function types. The compiler is probably rejecting these supertypes, so the build breaks. The lists should compile again and look and behave exactly as they do now.

Right now DuaItemContent inherits from @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It goes straight into items() as itemContent. Its Content builds a Card and passes DuaCardContent(dua) as the card's content, and DuaCardContent is itself a @Composable (ColumnScope) -> Unit subclass. Using composable function types as supertypes is probably what the compiler refuses. The same pattern appears in the hadith, dhikr, article, greeting, book and search-hit classes, so they all need the same treatment together with their call sites.

I'll drop the supertype and make invoke an operator fun that stays @Composable. Callers then wrap the call in a trailing lambda: items(...) { DuaItemContent(duas)(this, it) }, and Card { DuaCardContent(dua)(this) }. Rewriting each class as a top-level composable would also work, but it touches more code. Keeping the classes keeps the change mechanical. One difference is that the wrapper is now created inside each item's composition, which is a small cost. Index bounds and keys behave as before. A test should confirm that every dua renders exactly one full-width card, in the same order and with the same keys as today.